The picture picker sets its result code in two places, and one of them is in the destruction callback. By that point the result has already gone back to the caller, so that code is dead and misleads anyone reading it. The picker should set its result in one place only, at the point where it actually reaches the caller. The behaviour callers see should not change.

Today `SelectPictureActivity` calls `setResult(2)` twice. It does so in `onDestroy()`, with a comment saying every way of leaving sets code 2, and again in `finish()`, with a comment saying the result must be set before finishing. The call in `onDestroy()` has no effect, because the result is already fixed by the time destruction runs. The real guarantee comes from `finish()`. I am dropping the `onDestroy()` override and moving its explanation into `finish()`: every exit sets code 2 before finishing, and callers judge success by the shared selectedPaths, not by the code. I am also renaming the Javadoc wording from "destroyed" to "finished". Exits that do not go through `finish()`, such as a system teardown, still need a look, but they probably never delivered this code anyway.

In `onCreate`, I read the "capturedFile" string from `savedInstanceState` once into a local. That replaces calling `getString` twice, and the null guards stay the same. A test should check that the caller gets code 2 both after back and after the done button. It should also check that `capturedFile` is restored after the activity is recreated while the camera is open.